The dei4params2 internal frame declares several local variables that are never read: kk and kk1 in the parameter report, torlesEngedely in the save handler, and i in two C1 focus-lost validators. They produce compiler and IDE warnings and mislead readers into looking for logic that does not exist. Remove this dead code without changing any behaviour.

Each of these locals is set once and then never read. kk=1 and kk1=8 sit at the top of dei4_param_report alongside the xmlolvas reader and the value, unit and kt variables. torlesEngedely is set to false in jButtonSaveActionPerformed next to hibaKijelzve, which probably stays in use. i=0 is declared at the start of both jTextFieldC1amhFocusLost and jTextFieldC1fmhFocusLost, ahead of the C1flag guard. Their initialisers are plain literals, so deleting the declarations has no side effects. Before deleting each one I still need to search its method body to confirm nothing reads it, since a hidden use would break compilation. The neighbouring declarations stay as they are.

I am deleting them rather than putting them to use, because nothing around them suggests a missing feature, and a name like torlesEngedely (deletion permission) could tempt someone to add logic nobody asked for. No new test is needed. A successful compile with the unused-variable warnings gone, plus the existing save and focus-lost validation behaving as before, covers it.